When a user taps the collect/uncollect icon on a work item, the icon flips right away. If the server then answers with a non-zero status, the icon stays flipped even though nothing was saved. It now disagrees with the real collection state until the row is redrawn for some other reason. A refused request should put the icon back to match the actual state, just as a failed request already does.

Right now the click handler in MeWorkAdapter sends the collect or cancel request and then swaps the icon at once. The model fields (isCollection, collections, collectionId) change only when the server returns status 0. Any other status falls through silently, so the view and model disagree. The existing comment says a failed request binds the row again from the model. A status other than 0 is not treated as a failure, though, so nothing restores the icon in that case. The same gap probably exists in MeProjectAdapter and RefreshDynamicAdapter, which share the pattern, and I'll fix them the same way.

The simplest fix is to add an else branch to the status check in both callbacks that calls notifyDataSetChanged on the adapter. That rebinds the row from the unchanged model, and getView redraws the correct icon and count. I prefer this to reversing the icon by hand. It reuses the same binding the failure path relies on, so the two paths can't drift apart, and the cost of redrawing the visible rows is small. No toast is shown for a refused request, which matches the current silent behaviour. I'll update the comments to say "failed or refused". A test should mock a non-zero status for both collect and cancel and check that the icon and count match the model afterwards.